The shared click listener in FragmentClickListener declares locals in several switch branches that are never read: two fragment Companion references and a copy of LegacySimpleTouchControl.DEFAULT_TRACK_INDEX. They add noise, draw unused-variable warnings, and suggest a dependency that isn't there. Please clean them out without changing what any click does.

The switch in onClick casts target to a fragment or control type for each case. In case 1 it also pulls ProfileFragment.Companion into a local. In case 3 it does the same with LogoutDialogFragment.Companion. In the share branch it reads LegacySimpleTouchControl.DEFAULT_TRACK_INDEX into trackIndex. None of these locals is used afterward, so they only clutter the branches. I could instead put them to use or suppress the warnings, but nothing in these branches needs the companions or the track index, so deleting them is the honest fix.

Evaluating those expressions could in principle trigger class initialization as a side effect. The same classes are cast to and called in the same branches anyway, so any such initialization probably still happens. That still deserves a look. The null checks, the dismiss, the navigation logic, and the share branch's ordering stay as they are. In the share branch, reportShareClick still runs only after shareContent returns normally. Tests should pin down that each case still does the same thing: profile navigation still fires, the logout dialog is still dismissed, and a share click is still reported only after shareContent succeeds.